Several names in the codebase say something other than what the code does. The helper that uploads a picked photo is called loadImg, as if it displayed an image. Callers in the profile and certification screens read misleadingly. The names should describe the actual behaviour so future readers aren't misled.

The util function loadImg builds a multipart body from albumFile.path, adds a part named "img" whose file name is the bucketName, and sends it through the UserInfoModel. The uploaded URL later comes back through an observer. So it uploads; it does not load anything. The name is confusing next to the image-loading extension loadImage that CertificationActivity also imports. I'm renaming it to uploadImage. Here in UserInfoActivity I only need to change the import and the "headurl" call inside runOnUiThread. The arguments and behaviour stay exactly the same.

I prefer a plain rename over wrapping or aliasing the old name. Keeping loadImg as a deprecated alias would leave the misleading name around. Nothing outside the app calls it. The other callers have to move in the same change: the "front" and "back" uploads in CertificationActivity. I'll grep the rest of the project for any leftover loadImg references. There's no behaviour to test beyond checking that it compiles and that the avatar upload still reaches the headURL observer.